Several location spell adapters cast the block from a registry entry to Block before calling defaultBlockState, and import Block only to do so. The casts add noise and hide whether the registry entries are typed correctly. Remove them so the code reads cleanly and placement behaves as before.

Right now PersonalShelfAdapter builds its placement state by casting BlockRegistry.PERSONAL_SHELF_CHEST.get() to Block and then calling defaultBlockState. The Block import exists only for that cast. FrostRuneAdapter does the same with FROST_RUNE_TRAP, and RiftHoleAdapter does it with RIFT_HOLE. If get() already returns a Block or a subtype, the cast does nothing, so I can call defaultBlockState on the result directly and delete the now-unused import.

I am not adding a helper method or changing how the registry is declared. Dropping the cast at each call site is the smallest change, and it leaves the compiler to confirm that each entry's type exposes defaultBlockState. If any entry is typed too loosely, the build will fail, and I need to check that across the other adapters in this change. Runtime behaviour should not change: the shelf is still placed through the player, and a refusal still cancels the cast. So the meaningful check is a successful compile plus an existing placement test for each of these spells, not a new test.